The payment (top-up) screen no longer builds. The shared payment contract, dependency-injection setup, configuration object and utility extensions it relies on have all moved on, and this fragment still calls the old ones. The screen needs to work again against the current contract and libraries, with no change in what the user sees. The WeChat and Alipay channel pickers, the confirm button with its child-binding check, the QR-code dialog with its "使用…支付 …元" label, the fixed-amount display and the customer-service icon should all behave as before. Without this, parents cannot recharge.

Today the fragment is written against APIs that no longer line up with the rest of the code. It builds its presenter with `PayCallBack(activity)` and calls `presenter.selectedAndPay(...)`. It overrides `showQRCodeDialog(bitmap, payThrough: PayThrough, money)`. It reads the user cache through `AppDi.instance.get().provider<UserInfoCache>(...)` and passes `DSConfig.debugConfig.isDebugOpenEnabled()` to `KefuHelper.show`. The `PaymentContract` it implements now declares `confirmPayment(payType: PaymentChannel?, money: String, analysesBillId: String)` on the presenter and `showQRCodeDialog(bitmap, payThrough: Int, money: Float, paymentId: String)` on the view. The fragment therefore matches neither method, and the class cannot compile.

The cause is a project-wide migration, not a bug in this screen. The sibling payment fragments are already moving to `PaymentLauncher`, `DataSourceKodeinHolder`, `AppConfig`, `onClick`, `hideFragmentKeyboard` and the `fudaoutil` format helpers. This fragment should follow the same pattern rather than keep local shims around the old names. The two contract methods are fixed by the interface, so the override must take `payThrough` as an `Int` and accept a `paymentId`. Because it now gets an `Int`, the WeChat check has to compare against `PayThrough.WECHAT_PAY_QR.value` rather than the enum itself. Otherwise the comparison would not compile, because Kotlin rejects `==` between an `Int` and the enum.

For the customer-service icon, I resolve the cache with `DataSourceKodeinHolder.module.direct.Instance(TT(UserInfoCacheKey()))`, the way the other migrated screens obtain it. I then call `KefuHelper.startKefu(requireContext(), AppConfig.kefuKey(), cache.userName, cache.hfsId)`. The helper now probably wants a service key and the user's name and id, not a debug flag with `timeId`/`nickName`. I should confirm that `userName` and `hfsId` are the right fields on `UserInfoCache`. The presenter is still built inside the `apply` block with `this` and the activity, now wrapped in `PaymentLauncher`. I'll also replace the old comment, which claimed nothing assigns `presenter`. The accurate statement is that the presenter registers itself as this view's presenter, and I should check that in `PaymentPresenter`.

The smaller substitutions are mostly mechanical, and each needs care:
- `collapseSoftInputMethod(this)` becomes the receiver-style `hideFragmentKeyboard()`.
- `setSingleClickAction` becomes `onClick`, and the labelled return inside the confirm handler has to become `return@onClick`. Otherwise the early exit after a failed `ParentBindChecker.checkBind` won't compile.
- The channel views now expose `onPaymentSelectListener` as a property, so I assign `this::paymentSelect` instead of calling a setter.
- `moneyEditView.moneyInput` becomes `getMoneyInput()`.
- `toRMB()` becomes `formatYuan()`.

The span builder in the QR dialog changes shape. Text is appended with `addText` and the amount is wrapped in `foregroundColor(colorRes(R.color.r01))`. This replaces the old `codeFont = font(R.font.r01)`, so the highlight becomes a colour rather than a typeface. I need to make sure an `r01` colour resource exists.

Edge cases stay as they are. `paymentInfo` is still read from `arguments!!`, so a fragment built other than through `getInstance` still throws. `channelType` can still be null when confirming, which the nullable `PaymentChannel?` parameter now admits. The binding check still runs before the presenter is reached.

A test should pin down the following:
- The confirm button invokes `confirmPayment` with the selected channel, the edit view's money string and `paymentInfo.analysesBillId`.
- Nothing reaches the presenter when the child-binding check fails.
- `showQRCodeDialog` labels the dialog 微信 only for `PayThrough.WECHAT_PAY_QR.value` and 支付宝 for any other value, with the amount shown between the two text segments.
- The fixed-amount branch shows `formatYuan()` output and hides the money input.
- The close icon dismisses the kept dialog.